The asset loader that plugs time-zone rules into the date library refers to the library's types through short, unclear names such as h_2, i_2 and c, and its method b. That makes the class hard to read and tied to one particular packaging of the library. It should use the library's real public API so the intent is obvious and it keeps working against the published classes.

Right now AssetLoader extends h_2 and overrides b(). It opens the named asset, builds a reader of type c from the stream, and hands that reader to i_2.e(). The class comment also talks about i_2.e(). These names say nothing about the purpose. From the behaviour, they line up with threetenbp's zone API: h_2 is the ZoneRulesInitializer hook, b() is initializeProviders(), c is the TzdbZoneRulesProvider built from an InputStream, and i_2.e() is ZoneRulesProvider.registerProvider(). So I'm switching the imports, the superclass, the override, the local type and the comment to those names. The control flow stays exactly as it is: the IOException is still rethrown unchecked with the filename, the stream close is untouched, and registration happens after the try/finally.

Other files that still import the short n.c.a.y names probably need the same switch. That likely includes wherever AssetLoader gets installed through ZoneRulesInitializer.setInitializer. The build also has to depend on the real org.threeten.bp artifact. A test should check that, with a valid tzdb asset, zone lookups resolve after initialization, and that a missing asset throws an unchecked exception whose message includes the filename.